When I open a check-up plan from its history and save it without changing its photo, the saved plan should still have that same photo. Today that is not reliably the case. Reminders should keep the pictures users attached.

Today the save handler in PetPlanNormalActivity does the work inline. It shows the loading dialog, then calls savePlan when adapterImg is empty. Otherwise it splits the images into http and local lists and calls uploadImages. The logic that joins already-remote paths into remindPlanPhoto, and that clears the photo for an exam plan with no images, lives in SubmitPlanClickListener. The handler never calls that listener. The listener itself touches activity.loadingPopup, a bare property read that probably shows nothing, and calls submitPlan instead of savePlan.

I'll make the handler delegate to SubmitPlanClickListener rather than copy its branches inline, so the photo rules live in one place. The listener should call showLoadingDialog and savePlan. That means savePlan, remindPlan, adapterImg and uploadImages become internal. LoadingPopupAction and DismissLoadingAction switch to showLoadingDialog and dismissLoadingDialog. Whatever path runs, planSaved, an error observer or the upload failure branch still has to close the dialog. A test should edit a check-up plan that has a remote photo, save it, and assert that remindPlanPhoto comes back unchanged.